The baselib image request class refers to its annotations and to Glide's disk-cache type by short, unclear names that do not match the support-annotation and Glide APIs. The code probably does not build against those libraries, and callers cannot tell what they are meant to pass. The app now needs to load images through this request (URL or resource model, placeholder and error drawables, rounded corners, cache strategy), so the request API must compile and must name its types clearly, the same as the rest of the image module.

Today `ImageRequest` imports `android.support.annotation.ad` and `android.support.annotation.p` and `com.bumptech.glide.load.engine.g`. It puts `@ad` on the `setSize` and `setModel` parameters, `@p` on the int ids of `setErrorResId` and `setPlaceholderResId`, and takes a `g` in `setDiskCacheStrategy`. None of these names say what they are, and they probably do not resolve against the real libraries. Any app code that chains `setModel`, `setPlaceholderResId`, `setErrorResId` and `into` would then fail to build.

Judging by how each one is used, `@ad` on object parameters is `@NonNull`. `@p` on the placeholder and error ids is `@DrawableRes`, which fits those arguments better than a general resource annotation because they are drawables. `g` is Glide's `DiskCacheStrategy`. I could keep local aliases, but that only spreads the unclear names further. Using the real types keeps this file consistent with the matching fix in `RequestOptions` and the loader strategy. `RequestOptions.diskCacheStrategy` has to become a `DiskCacheStrategy` with a real default (I use `ALL`), because `setDiskCacheStrategy` writes into that field. The `ImageLoader` annotations need the same rename.

The annotations are only lint hints, so this file does not change runtime behaviour. Setters still write the same option fields and return `this`. The documented rule stays as it is: an id above 0 takes precedence, and 0 or less falls back to the drawable. A test should check that an app-side chain compiles and loads into an `ImageView`. It should also check that `setDiskCacheStrategy` accepts a `DiskCacheStrategy` constant, and that lint flags a non-drawable id passed to the placeholder or error setter.